Adding or editing a task misbehaves in several ways. Tapping a voice item can crash when the recording can't be opened, and it blocks while the audio loads. A player that has finished is never released, and neither player is released when the screen closes. Removing an item doesn't stop the music that is playing. Sending without login data jumps to the launch screen but still goes on to build the request. Retrying a video post adds the video to the content again each time. A malformed server reply fails with no message. Playback, sending and retrying should all behave reliably.

On a voice tap, the code calls player.isPlaying() to decide whether to release the old player. On the first tap, player is null, so that call throws and the empty catch absorbs it. After a recording has finished playing, isPlaying() returns false, so that player is never released. The code then builds a MediaPlayer, throws it away and calls MediaPlayer.create, which prepares on the main thread. If the recording can't be prepared, create returns null and the start() call after it throws. The else branch has the same isPlaying() guard on mPlayer, and in the broadcast receiver a fresh mPlayer is assigned just before its isPlaying() check. A brand-new player is never playing, so stopMusic is never reached there and the old player is dropped.

For the voice tap I will use a null check and release any existing player, whether it is playing or finished. Then I will set the data source, start from an OnPreparedListener and call prepareAsync. This keeps preparation off the main thread, and if the source is bad the catch means nothing plays instead of a crash. I could keep MediaPlayer.create and add a null check, but that still prepares synchronously. The else branch gets the same null check before stopMusic. In the receiver I will delete the reassignment so the check looks at the real mPlayer. Whether a null mPlayer at that point is covered by a surrounding catch still needs a look. I will also release both player and mPlayer in onDestroy, next to the unregisterReceiver call.

In the send path, the catch around Public.login_dto's child_id starts the launch intent with CLEAR_TOP but then keeps filling listS and goes on to post. It needs to return right after startActivity so that nothing is sent without a child_id.

The video branch appends an extra Dto_GetMovie, whose image_url is the video URL, to list_send itself. Every call therefore grows the list by one. A send that fails and is retried encodes the video a second time, and the grid's backing list is changed as well. I will build the content from a new ArrayList copied from list_send and add the video entry to the copy. That way list_send stays untouched and post_content still holds the existing entries first and the video last. I keep the order as it is.

The reply handler calls json.getJSONObject("data") so that a reply without data throws into the catch. Today that catch only prints the stack trace. I will add a ShowToast("请检查网络 ") there, which matches the message the other screens use for the same case.

A test should cover several cases. With Public.login_dto set to null, pressing btn_new_task should start the launch activity and post nothing. For video, a send attempted while there is no active network, followed by a real send, should give a post_content of length 2 whose second element ends with ".mp4". For voice, the first tap on an item whose media can't be prepared must not crash. A second tap, with a playable media source available, should leave player playing once the main looper is idle, which shows that the async prepare and start work. The existing edit-flow assertions on post_id and post_text should still pass.